The activities report screen views to analytics through single-letter calls: an import of `e`, `tracker.a(...)`, and `new e.c().a()`. Nobody can tell what these do, and they break whenever the library changes. Screen reporting should use the analytics library's documented public API.

In `catDetailedTopic.onResume`, the code calls `tracker.a("Category Detailed Topic")` and then sends `new e.c().a()`. From context this probably sets the screen name and then builds and sends a screen-view hit. But the names are unclear. They are not the documented `Tracker` and builder API, and they tie the code to one specific library build. The same pattern appears in many other activities, such as DetailedTopicList, CatObjQues, QuizDisplay and MainActivity. So the fix has to be made everywhere, not only here.

I will replace the import with `HitBuilders`, call `setScreenName`, and send `new HitBuilders.ScreenViewBuilder().build()`. The screen-name strings stay exactly the same, so existing analytics reports keep matching. The call stays in `onResume` so each return to the screen is still counted. A search for the leftover `analytics.e` import and its fully qualified use in QuizDisplay is worth running. A test should check that the project compiles and that resuming the activity sends one screen view named "Category Detailed Topic".